WildcardTypeImpl2 still canonicalizes its bounds and compares itself to other wildcards through TypeUtils helpers. Other generic-type code has probably moved these operations to a dedicated home. This class should use the same shared canonicalization and equality logic, so wildcards normalize and compare consistently with the other type implementations.

Right now the constructor validates the single bound with Checks and TypeUtils.checkNotPrimitive. It then stores either a canonicalized lower bound with Object.class as the upper bound, or a null lower bound with a canonicalized upper bound, and in both cases the canonicalizing goes through TypeUtils.canonicalize. equals accepts any WildcardType and delegates to TypeUtils.equalsWildcard. I want both of these to go through GenericTypes: canonicalize for the bounds and the general typeEquals for comparison. That way wildcard equality follows the same rules as other Type comparisons instead of a wildcard-only path. I am keeping checkNotPrimitive on TypeUtils because only the canonicalize and equality calls are moving here. hashCode is untouched, so I need to confirm it stays consistent with what typeEquals treats as equal.

Before relying on typeEquals I need to check that it handles two WildcardType arguments by comparing both bound arrays. Otherwise the behavior of equals changes. I also want to confirm that GenericTypes.canonicalize produces the same canonical forms, such as for arrays and nested parameterized types, as the old helper did. A test should pin down three things. First, a wildcard equals another WildcardType implementation with the same bounds, in both directions. Second, lower-bounded and upper-bounded wildcards with the same type are not equal. Third, equal wildcards share a hashCode.